In the Radio68564 player, the repeat indicator never shows or advances the repeat mode that is actually set. Every tap treats the current mode as off, so it can never move past repeat-one-track. The shuffle lookup also ignores the playlist's own setting and always reports sequential. The indicators should reflect and cycle from the playlist's real repeat and shuffle state.

Right now getSleepPauseRepeat is static and always returns OFF. The indicator_repeat click handler doesn't even call it. It hardcodes OFF as its starting point, so the switch always lands on the OFF case and sets ONE_TRACK. getPlaybackMode starts its local at SEQUENTIAL, which means the `shuffleMode == null` branch that reads playlist.shuffleMode never runs. Both readings are stuck at a constant, so they ignore the state held on the playlist field.

My fix is to make getSleepPauseRepeat an instance method that returns playlist.repeatMode, falling back to OFF when playlist is null. The click handler will start from that value. In getPlaybackMode I'll start the local at null so the existing fallback chain runs. I'm keeping the null-initialised form rather than collapsing it, because the rest of that method, which I only partly see, probably falls back further when there's no playlist. The name getSleepPauseRepeat is unclear, but I'll keep it. I also need to check that no static context calls it. The sibling Radio activities need the same fix, along with any spots that reset repeat to OFF when a playlist loads. A test should check that repeated taps move the mode past ONE_TRACK, that shuffle reads the playlist's value, and that a null playlist still gives OFF.